When StartDriver runs the app under Robolectric, Settings.Secure.ANDROID_ID comes back empty, which a real phone never does. The app's start-up therefore meets a device state it would not see on a device. The driver should present a realistic, non-empty device id so the launched flow behaves as it would on a phone.

StartDriver already prepares the Robolectric environment to look like a phone before launching. It advances ShadowSystemClock by ten minutes and sets up PicassoProvider, since this build does not merge library manifests. Then it starts MyBookServer on the port taken from getViewerProperties and fires the launcher intent. The device id is the gap. Robolectric leaves Settings.Secure.ANDROID_ID empty, so any code that reads it, probably device registration or request headers, gets a value no phone produces.

I prefer writing the value through the app's contentResolver before launch over stubbing each place that reads the id. That keeps the app's code untouched and places the fix with the other environment setup. It has to happen before the intent, because the id is likely read early. A fixed hex string keeps runs repeatable. A test should check that the launched app sees this non-empty id.